The challenge details list crashes when a rap's owner has no username set. The code calls trim on a null value while filling the username field. Such rows should show an empty username instead of bringing the screen down. The featured feed and challenge lists have the same fault.

In the else branch of ChallengeDetailsFragmentAdapter, tvUsername is set from rap.getOwner().getUsername().trim(), guarded only by a null check on getOwner(). An owner object can come back from the server with a null username, and then trim() throws a NullPointerException while the row binds. I want to extend the existing ternary so it also checks getUsername() for null and falls back to the empty string, the same fallback already used for a missing owner. That keeps the change to one line and leaves the display the same for valid data. I prefer it to a shared helper because it matches the inline style already used here.

The identical expression appears in ChallengeNewAdapterSame and FeedFeaturedFragmentAdapter (mRapUsername), so I fix those too. Other unguarded accesses, such as getFeaturing().get(1).getStatus(), are outside this fix. A test should bind a rap whose owner has a null username and assert that the row binds without throwing and the username text is empty. It should also check that a padded username still comes out trimmed.